The splash screen's settings loading uses non-null types where the values can be missing. Neither the minimum platform version nor the stored Wink block settings is guaranteed to exist. The code should state that these can be absent, so the compiler accepts it and the absent case is handled instead of assumed away.

In SplashViewModel, getSettingsRiddler launches parallel fetches on Dispatchers.IO and emits Done only after both finish. It takes a non-null MinPlatformVersion. getWinkBlockSetting returns a non-null WinkBlockSettings, but it just forwards preferencesStorageRepository.getWinkBlockSettings(). That storage lookup can probably return nothing, for example on first launch. The minimum platform version may likewise be unavailable. The declared types don't match what the values really are.

I'm widening both signatures to nullable types rather than inventing defaults or forcing values with !!. A fabricated default would hide a missing setting, and a forced non-null would crash the splash screen. This matches the nullability widening going on elsewhere, such as TvRouter.navigateToItem. I still need to check callers and the SplashViewState.Done constructor, to confirm they accept null minPlatformVersion and null settings. A test should show that Done is still emitted after both fetches complete when either value is null.